The static flag in Activity_Viewtron that makes the intro appear once per process is named m_iFirst, which suggests an integer although it is a boolean. The name should follow the boolean prefix convention so readers aren't misled about its type.

Today m_iFirst is a private static boolean set to true. In onCreate, after CodecMGRCreate, the code checks whether it is true, clears it, and starts the intro. Because it is static, it survives activity re-creation. The "i" prefix is wrong for a boolean and clashes with names like m_iRequestCode elsewhere in the project, where "i" really does mean an int. Renaming it to m_bFirst fixes that without changing behaviour. I am leaving the comparison against true alone so that only the name changes.

The catch is that SiteListTest reaches the field by reflection, using getDeclaredField with the string "m_iFirst", to reset it in startShowsListAndIntro. The compiler will not catch that reference, so I have to update the string in the same change. Otherwise the test fails with NoSuchFieldException. The test should still confirm that, after the flag is reset to true, starting the activity shows both the list and the intro.